PlaybackRequest stores its media source as a type named just `h` from the ad package. That tells a reader nothing about what the field holds. The source should be typed by a name that makes clear it carries media ad information. Behaviour stays the same, so callers can read and maintain the playback code more easily.

Today PlaybackRequest imports `com.dalnera.common.ad.h` and uses it as the type of the public final `source` field and of the matching constructor parameter. The single-letter name is unclear. The class now has a descriptive name, MediaAdInfo, in the same package, so the import, the field declaration and the constructor signature all need to point at it. This is a rename only. The tag, looping, anchor, payload, priority and label handling stays as it is. The anchor type `a` is just as opaque, but I am leaving it alone to keep this change focused.

Every caller that builds a PlaybackRequest or reads `source` refers to the type, so each of those needs a look. Since the constructor is package-private, the calls that build one are probably nearby in the playback package. A compile of the whole project is the real check here. Beyond that, a test only needs to confirm that a request built with a MediaAdInfo exposes the same object through `source`.